Several fields and parameters in the software pixel renderers have names that do not match what they hold. The clip "width" and "height" are really the exclusive right and bottom edges of the clip rectangle. In the scaled-sprite blitters, the parameter called `dy` is actually the starting horizontal source offset, and `sx` and `sy` are per-column and per-row steps. This keeps causing misreadings and off-by-one doubts when working on clipping or blitting code. I want every use renamed to match its meaning across the renderers and the canvas, with rendering output exactly unchanged.

Right now `Canvas.setClip` stores `PixelRenderer.clipWidth` as `Math.min(x + width, stride)` and `clipHeight` as `Math.min(y + height, bufferHeight)`. Those are absolute, exclusive edges, not sizes, and `getClip` has to subtract `clipX` and `clipY` to get a width and height back. In this blitter's triangle code, every use treats them as edges. The trivial reject sign-tests `clipWidth - px` for all three vertices, the top row is compared with `i0 > clipHeight`, the bottom row is clamped to `clipHeight`, and each span is tested with `xa0 < clipWidth` and clamped with `xa1 = clipWidth`. Anyone reading "width" there would expect something like `clipX + clipWidth` and start to doubt correct code.

`drawSpriteScaled` has the same problem in its signature, which takes `(..., int sx, int dy, int sy)`. In the body, `dy` is only ever added as the base of `q`, which is the texture index for the row: `q = dy + (k & 0xFFFFFF00) * t.width`. So it is a horizontal source start, not a vertical delta. `sx` is added to `q` for every column, and `sy` is added to the row accumulator `k` for every row. The low byte of `k` is masked off for the row index and, in the first branch, kept as `v1`, so `k` is probably 8-bit fixed point. I want the names to say "step along x", "source x start" and "step along y", so I'll use `stepX`, `srcX` and `stepY`. The argument order stays the same, so callers that pass positionally need no changes. `AverageBlitter` has an identical signature and gets the same renaming.

For the clip fields I'll use `clipRight` and `clipBottom`. I considered redefining them as true widths and adding `clipX`/`clipY` at each use, but that would change arithmetic in many hot span loops and risk introducing exactly the off-by-ones the renaming is meant to prevent. Renaming only keeps every comparison and every clamp the same.

The renaming also covers the other shared statics that `Canvas` touches, because their names mislead in the same way. The translation offsets are called `clipOffsetX/Y`, the layer value is `color16`, the layer mode is `scratch`, the opacity is `tintLevel`, and the per-pixel layer array is `indexBuffer`. They become `translateX/Y`, `layer`, `layerMode`, `opacity` and `layerBuffer`. The declarations in `PixelRenderer` and `TintRenderer` and every renderer that reads them still need a look, so nothing is left referencing an old name. The compiler should catch any field I miss. For the parameters, a missed use inside a body would just fail to resolve. Comments in the subtractive renderer still say "clipWidth" and "clipHeight", and those should probably be brought in line as well.

The edge cases come down to keeping every operator exactly as it is. For example, `i0 > clipBottom` stays strict, the reject test keeps `& 0x80000000`, and span tests keep `>` and `<`. I will not change any comparison here, because this is meant to be a pure renaming. Any boundary question belongs in its own change.

For testing, I'd render a fixed scene before and after and require identical pixel buffers. The scene should include triangles that straddle each clip edge, triangles that lie fully outside, and scaled sprites drawn through both branches of this blitter and through `AverageBlitter`. I'd also check that `setClip` followed by `getClip` returns the same rectangle after a `translate`, and that layer and alpha settings still gate drawing the same way.